The navigation event center keeps the navigation state and current page even though nothing ever reads them. That leaves dead state that looks meaningful and misleads anyone maintaining the navigation bridge. Callers from the JS side must keep working through setState and setNaviRunning unchanged.

Today NaviEventCenter stores the value passed to setState in a state field and exposes it through getState. setNaviRunning stores the running flag in naviRunning and the page string in naviPage. As far as I can tell, nothing consumes state or naviPage, so these fields only hold values that no code acts on. I still want to search the project for any getState caller before I drop that getter. I keep setState and the page parameter of setNaviRunning as they are, because the JS-facing entry points probably call them by signature. Their bodies now just accept the arguments, with a short comment saying the value is not kept. naviRunning stays, since isNaviRunning reads it.

This cleanup matches the same tidying in NaviSettings and NaviMapConfig. In both, write-only fields and their unused getters go, while the setters that feed the SCTX view stay. A test should check that setState and setNaviRunning still accept calls without error, and that isNaviRunning still reflects the running flag.